The fragment code that starts coroutines still reaches its parent job through a `getParentJob()` accessor call. Some other code already uses the `parentJob` property directly, as in `MissionMapContainerView`. `MissionMapItemsView` is also moving from calling `setParentJob(...)` to assigning the property. The chat conversation screen and the mission info and portal login screens should get their parent job the same property-style way as the rest. Behaviour must stay the same. Gallery picking, photo capture, attachment collection, toolbar participant updates, scrolling and the map thumbnail and portal loading should each keep their current dispatcher and lifetime.

Right now `ChatConversationView` starts several coroutines through `getParentJob().scope(...)`. There are two IO launches, one for picking images from the gallery and one for taking a photo, and both write into `addAttachmentsResult`. An MVI-dispatcher launch in onStart collects that flow and turns non-empty path sets into `AddAttachments` actions. A UI launch in render fills the toolbar title and subtitle when `showParticipants` is true, and `scrollToStart()` also launches on UI. `MissionInfoView` and `PortalLoginView` use the same accessor. The map container already writes `parentJob.scope(...)`, so the fragments disagree on how they reach the same thing.

The cause is probably that the parent job is now exposed on the fragment and model base types as a Kotlin property rather than as getter/setter methods. That is why `MissionMapItemsView.setActive()` moves to `model.parentJob = modelParentJob`. I still need to check the base class to confirm the property exists and that nothing else calls the old methods. If the accessor function is gone, every call site has to change in the same step or the build breaks. Keeping a deprecated `getParentJob()` as a shim would avoid touching these files, but it would leave two names for the same thing. That is the drift this cleanup is meant to remove.

The edit should change only how the job is reached, so the dispatchers stay as they are: IO for gallery and camera, MVI for collecting attachments, UI for the toolbar and scrolling. Cancellation should also behave the same. Each coroutine is still tied to the same parent job, so stopping the fragment still cancels pending launches. The nested UI launch inside the portal failure callback must resolve to the fragment's property and not something else in the lambda's scope. Other fragments and files that still call the accessor need a project-wide search.

Tests should pin down what stays the same. Choosing gallery images or a photo should still produce an `AddAttachments` action. An empty or null result should produce no action. The toolbar should fill in once participants are shown. All of these coroutines should be cancelled when the parent job ends.